When a user gets two comment push notifications, one for each of two posts, tapping either one should open the comments for that notification's own post. Today it is not clear that this holds: the pending intents can end up sharing extras, so both taps could open the same post. Each notification should keep its own destination, and a test should guard this.

The current test in PushNotificationTest sends one COMMENT notification from bob to ada for "post-1". It waits for a single notification and checks the title "Krush", the text "bob commented on your post", the SplashScreenActivity component, and the destination and destinationUuid extras. With only one notification, it cannot catch the common Android pitfall of two PendingIntents that match. If the messaging service builds the content intent with the same request code and FLAG_UPDATE_CURRENT, or with a fixed notification id, the second push overwrites or shares the first one's extras. Then tapping an older notification takes the user to the newest post. The service code that builds the intent probably needs a look, and a distinct request code or id per notification may be needed there.

I'll extend the test rather than add a new one. It will send comments on "post-1" and "post-2", wait until the manager holds two notifications, and keep the text and component checks on the first one. The key assertion is that the set of destinationUuid extras across all shown notifications equals {"post-1", "post-2"}. Comparing as a set avoids depending on the order in which the shadow manager lists notifications. It also fails if one intent's extras replaced the other's, or if one notification replaced the other.